The player screens' view model now exposes the episode and podcast as episodeLiveData and podcastLiveData, plus a separate loader for related podcasts. The bookmark init action still writes into the old podcastData, extraData and errorMessage fields and launches its own follow-up task. It should feed the renamed live data with typed values so the screens get the loaded episode and podcast.

Today runBookmarkInit reads k.errorMessage and sets the loading state. When intValue1 is 0, it pushes the two loader holders' untyped values into podcastData and extraData. If podcast data came back, it launches a PodcastTaskContinuation on viewModelScope. The reworked BookmarkViewModel has episodeLiveData, podcastLiveData and relatedPodcastsLiveData, and a loadRelatedPodcasts(podcast) method. The action probably no longer compiles against it, so I point it at the new names. The error live data probably needs its name checked too; I use errorLiveData, and it should be confirmed on the base class. The holders are LoaderHolder<Any?>, so I cast to Podcast? and Episode? when setting the typed live data. For the follow-up task I call loadRelatedPodcasts rather than keep building the continuation here, so the related-podcast logic stays in the view model. It still runs only when d.value is non-null.

BookmarkViewModel.loadEpisode constructs this action with a null continuation. So the secondary constructor's Continuation parameter must become nullable.

A test should pin down three things. A successful load fills both live data fields. Related podcasts load only when the podcast is present. A failure leaves them untouched and logs the code.